In the breakthrough level list, and in the sign-in list too, the bobbing bubble can end up driven by more than one infinite animation after the list rebinds. Orphaned animators keep running with nothing able to stop them. Separately, a passed BOSS cell can show leftover text over its opened-gift background. Each bind should leave exactly one bubble animation, and passed BOSS cells should show no text.

Right now startAnimation builds a new ValueAnimator that swings translationY from 0 to 2dp with INFINITE repeat and REVERSE mode, and stores it in bubbleAnimator. It never touches the animator already held there. The doc on cancelAnimation says that method is the only place the animation stops. So when a later bind calls startAnimation again, the old animator loses its reference but keeps looping, and nothing can cancel it anymore. The fix is to call bubbleAnimator?.cancel() at the top of startAnimation before making the replacement. I prefer this to calling cancelAnimation, because cancelAnimation also hides the bubble and drops the view reference, and that is wrong when the bind is about to show it again. The null-safe call covers the first bind. Both doc comments need updating because a replacing bind now also stops the animator. SignInAdapter has the same startAnimation pattern and needs the same guard.

In onBindViewHolder, the passed-level branch already clears text for ordinary cells, but the BOSS branch only sets the background. A recycled holder can therefore keep stale text, so I clear it there too. A test should pin that one running animator remains after rebinding, and that a passed BOSS cell has empty text.